Some screens, such as the home screen's blocks, need to send the customer straight into a particular store's menu. They should land either at the top level or on a specific category, and the menu should know which variant it was opened for. Today there is no single entry point that does this. Each caller would have to build the intent by hand.

ActivityNavigator already centralises how screens are launched. Checkout goes through getCheckoutIntent, which wraps buildPaymentIntent. There is no equivalent for StoreMenuActivity, so a caller wanting to open a store's menu would have to assemble extras itself and risk drifting from the keys the activity reads. I'll add a static openStoreMenu that takes the FragmentActivity, store id, category id and vd id. It puts them under extra_store_id, extra_category_id and extra_vd_id, sets FLAG_ACTIVITY_NO_ANIMATION and starts the activity for a result with request code 1.

The top level is expressed by passing "open_menu" as the category id rather than null, and the doc comment should say that. I'm using startActivityForResult rather than returning an Intent, like getCheckoutIntent does, because the caller probably wants the menu's result back. That result handling, and StoreMenuActivity reading these keys, still need a look. A test should check that a launched menu receives all three extras, including the "open_menu" case.